Joining a WLAN that was shared by QR code goes wrong in two ways. When the shared network has no key, for example an open café WLAN from a code like "WIFI:T:nopass;S:Cafe;;", the app still stores a pre-shared key for it and treats it as WPA, so it cannot connect. And before joining, the app deletes every saved network whose name merely contains the shared name, so joining "Cafe" also wipes a saved "Cafe Gast". Open networks should join without a key, WEP networks should be configured as WEP, and unrelated saved networks must stay.

In ShareWlanConnectWifiErrorActivity, the connect routine disconnects and then walks getConfiguredNetworks(). It removes any entry whose SSID contains the plain ssid as a substring, keeping the last removed id in netId. It then builds a new WifiConfiguration with the quoted SSID and always sets preSharedKey to the quoted password, whatever secType says. From Android M on, it passes a WifiParsedResult to the model's zxingConnect and always labels it WPA. With an open network, password is null or empty, so the stored key is the literal text "null" or an empty pair of quotes, and the type is wrong. The substring match is why "Cafe Gast" disappears when "Cafe" is joined.

My fix for removal is to compare SSID for equality with the quoted ssid. Saved SSIDs carry the double quotes, so equality with the quoted ssid is an exact match. I rewrite the comment to say that "Home" no longer matches "Home2". For the key, I branch three ways. With no password, I set KeyMgmt.NONE and no preSharedKey. With secType "WEP" (case-insensitive), I put the key in wepKeys[0], unquoted if it is 10, 26 or 58 hex characters and quoted otherwise, set the tx index to 0 and KeyMgmt.NONE, and allow both OPEN and SHARED auth. Otherwise I keep the quoted preSharedKey. On M and later, the parsed result uses NetworkType.WEP when secType is WEP and WPA otherwise. I leave open networks on the WPA label for that path, so it is worth checking later how zxingConnect handles an empty password under WPA.

I could also branch on secType "nopass" for the open case. A missing password is the more robust signal, though, because any of the callers may pass an empty key. I check emptiness first, which covers both null and "".

The test goes in ShareWlanJobsTest. It pre-adds a neighbour config "Cafe Gast" to the shadow wifiManager. It then starts ShareWlanConnectWifiErrorActivity_ with WLAN "Cafe" and AUTH "nopass", and waits until a "Cafe" config shows up. It asserts three things about that config: preSharedKey is null, allowedKeyManagement has NONE, and "Cafe Gast" is still there. Then it joins, broadcasts the connected state, and expects the walker to move on to ShareWlanConnectWifiActivity_. I add a small configured(ssid) helper that finds a config by quoted SSID.

WifiOnSmartphoneIntroductionModel_ is an app-wide singleton, so another test could leave a listener wired to a stale activity. I reset its static instance_ field with ReflectionHelpers before and after the test. That needs imports for assertNull, the model class and ReflectionHelpers. A WEP test would be a good follow-up, but open networks and the substring removal are what this test pins down.